The lazy Koin lookup class ExtraConfigProvider is hard to read. Its fields have dollar-prefixed names such as $this_inject, and invoke() copies each one into a local before using it. The fields should have plain names that say what they hold. The class should also match the other provider classes so the family is easy to maintain.

ExtraConfigProvider is a Function0 that holds a KoinComponent, a Qualifier and a parameters Function0. When invoked, it asks the component's root scope for ExtraConfig. The fields are named $this_inject, $qualifier and $parameters, and invoke() reads each into a local named component, qualifier or parameters before the root-scope get call. The dollar names are unclear, and the copies add nothing because the fields are already final. I will rename the fields to component, qualifier and parameters to match the constructor arguments, assign them directly, and drop the locals so invoke() uses the fields.

This is a rename only. The lookup still passes the same class, qualifier and parameters, so behaviour and the null qualifier and parameters case stay the same. ChannelInfoProvider gets the same treatment, along with a comment fix so it says ChannelProvider. Any code that reads these fields by their old names probably needs a check. A test should confirm that invoke() still resolves ExtraConfig with the given qualifier and parameters.